The UI utility class has accumulated small bits of noise that make it harder to read. Some conditions sit inside redundant extra parentheses. The project-tab expansion helpers each fetch a window into a throwaway variable only to cast it on the next line. This is a readability cleanup, done in step with similar tidying in neighbouring utility classes. The goal is for these spots to read more directly. Behaviour must not change: the contrast-colour choice, the node expansion and the search-window activation should all work exactly as they do now.

The contrast helper currently tests its luminance with doubled parentheses around `y / 255.0 > 0.5`. The search-window code wraps its `getActivated() != topWindow` check the same way. In both cases, dropping the inner pair leaves the same expression; in the contrast helper that holds because division binds tighter than comparison. The result stays BLACK above 0.5 and WHITE otherwise. The activation check still calls `requestActive` only when the window is not already active. I'm keeping the condition bodies as they are so the semantics clearly don't move.

Three places repeat one pattern. They are `expandAllPagesTreeNodes`, the level-limited expansion helper and the runnable passed to `ThreadUtils.runInDispatchThread`. Each one assigns `findTopComponent("projectTabLogical_tc")` to a `TopComponent tc2` and then casts it to `ProjectTab`. I'll fold the cast directly onto the lookup result. That is equivalent: a wrong type still throws at the same point. A null still passes through the cast and only fails later at `ptab.getClass()`, which matches the existing Javadoc about the uncaught NullPointerException. I'm not adding a null guard here, because that would change behaviour and go beyond a pure cleanup. After this, `TopComponent` is still referenced for the registry check, so its import probably stays. I should still confirm whether any other use of `tc2` or the import exists elsewhere in the file.

The sibling classes get the same kind of treatment. There are redundant parentheses in SystemUtils and CPUInfo. In NetbeansUtils there is an unneeded cast on the generic `Lookup.lookup`, and a declaration that can be merged with its first assignment. There is no new behaviour to test. The existing checks are enough: that `getContrastColor`-style logic still returns BLACK for yellow and WHITE for pure blue as the comment describes, and that the code compiles without unused-variable warnings.